The wsutils fragments call into gntutils through classes whose names say nothing about what they do: com.ixlelio.gntutils.a_2, e_2, o, and nested callback types like h.b_2.b_3 and h.b_2.a_2. Someone reading WSInfoViewFullscreenFragment or the profile and voucher screens cannot tell whether a call sets text, measures the status bar, or wires up a network callback without opening the library. The goal is for the call sites to use the descriptive names gntutils now offers for its helper, dialog, theme and API-callback types. Behaviour stays exactly the same.

Right now WSInfoViewFullscreenFragment uses com.ixlelio.gntutils.a_2 for several things. It calls getStatusBarHeight to get the top padding, which drops to 0 when the status bar is hidden. It calls getScreenDensity to compute a padding of five density-independent pixels on the button. It calls setText to fill the title, subtitle and button from the sponsor and to clear the body text. The info-view request passes an anonymous com.ixlelio.gntutils.h.b_2.b_3<InfoView> as its callback. What these names mean is unclear from the names themselves, and that is the whole problem: each reader has to look them up again.

The library side now exposes the same members under Utils and under the nested ApiCallbacks.ResultCallback. The sibling fragments are moving the same way. WSUserProfile switches e_2 to DialogUtils with DialogListener and h.b_2.a_2 to ApiCallbacks.Callback. WSAddApp switches o to ThemeUtils. So in this file I swap the type references one for one, keeping the method names and arguments the same: getStatusBarHeight, getScreenDensity, setText. I keep the fully qualified style the file already uses and don't add imports, so the change stays mechanical and matches the neighbouring edits. I'm not touching the status-bar-hidden check, the padding arithmetic, the isAdded guard, or the Picasso load.

The callback type is the one spot where the names could quietly drift. The anonymous class overrides onError(VolleyError), and probably onSuccess too, so ResultCallback must declare those same signatures or the overrides won't compile. I still need to confirm that ResultCallback matches b_3 and that Callback matches a_2, since both kinds appear elsewhere. I also need to check that WSApi.getInfoView now takes the renamed type. The build has to go through every other file still using the old names, and a search for a_2, b_2.b_3 and b_2.a_2 under gntutils should come back empty. Care is needed there, because com.ixlelio.wsutils.k.a_2 is a different class that stays as it is.

This is a pure rename, so there is no new behaviour to test. Compiling proves the references resolve. Any existing tests on the fragment should still pass: top padding is 0 when the status bar is hidden, button padding is density times 5 truncated, and the sponsor text fills in while the content text is cleared.